The test harness has no way to bring the proxied server back after a test takes it down. The only way to start the proxy needs the target port, and that port is known only inside the session setup. A test of client reconnection and of falling back to HTTP needs to cut the link, wait, and restore it. The fallback also needs more than the fixed 20-second wait.

Today `Session` starts the server, reads its output line, takes the port from the fifth token with `substring(10)`, and calls `proxy.up(port)` when the session is proxied. The target port is only a parameter of `up`. A test that calls `proxy.down()` to simulate a lost server has nothing to pass back to `up`. I could dig the port out again, but the proxy is the natural owner of it. So I'll keep `target` as a field on the proxy, set it once in the session setup, and make `up()` take no arguments. Then a test can call `s.proxy.up()` after a `down()`. The listener-closed check in `up` probably already handles restarting after a close, but that still needs a look. I'm leaving `target` mutable, not final, because it is only known after the proxy is constructed.

The second need is time. The HTTP fallback only kicks in after ten failed connects before sign-in, which can take well beyond 20 seconds. So `await` gets an overload with a timeout in seconds, and the existing two-argument form delegates to it with 20, so current callers don't change. The new connection test should check that the contact shows offline after `down()`, back online by itself after `up()`, and that a fresh client with the socket refused still reaches the Contacts screen within 90 seconds.